The device list screen no longer builds. The adapters, the alarm and IoT managers, the flow checker, the permission base class, the network callback, the push manager and the account manager it depends on have been reworked. The screen still calls their old method names and still overrides callbacks that its interfaces no longer declare. The screen should build again against the current APIs and behave as before: pull-to-refresh, drag-to-sort, motion-alarm toggles, doorbell sleep updates, banner loading, permission prompts and cellular-flow checks all need to keep working, because this is the app's main screen.

Today the fragment is written against an older vocabulary. It asks pushSwitchController to refreshAlarmStates on refresh and calls BriveZoManager.checkFlow in three places. It moves rows with removeItem and insertItem, pushes data with setData, and wires collaborators with setDeviceAlarmManager, setChannelStateManager and setIOTManager. It also overrides onDeviceFlagChanged, changeCheck, onIdrStateChanged, onDevicesLoaded, onStateUpdated and onFinished. The adapter side has already moved on. DeviceListAdapter3, for instance, now calls checkFlowAndNotify and checkCellularFlow, and it reads the IoT mode through getSwitchState. So the fragment is the piece that is out of step.

I could restore the old names as aliases on the collaborators, but the reworked classes are what the other screens now use, and keeping two names for each operation would invite drift. The fragment is the only consumer that still holds the old names, so I align it: checkFlowAndNotify for the flow checks, requestPermission becomes checkPermissions, RequestCallBack's onFail becomes onFailure, PushManager's setOnFinish becomes setListener, and the account manager's user-info callback becomes setListener with an AccountListener. On the adapters I use removeDevice and addDevice, setDevices, setEditMode, releaseResources, updateIotState, refreshIdrState on the list adapter and refreshDeviceState on the drag adapter.

The listener callbacks need the most care. The two callbacks still declared by the interface are now named onLocalTipChanged and onMotionStateChanged. They forward to setNoDisturbVisible and setAlarmSetState on the adapters, the same work they did before. onIdrStateChanged, onDevicesLoaded, onStateUpdated and onFinished lose their @Override because nothing implemented here declares them any more. I keep them as plain methods rather than deleting them, because onDevicesLoaded still publishes the sorted copy and onIdrStateChanged still feeds doorbellManager. Something probably still calls them directly, and that needs a look before anyone removes them.

The wiring in setup is the easy place to get wrong. The two adapters expose different setter names for the same roles. The list adapter takes the alarm manager through setController and the channel-state provider through setPresenter. The drag adapter takes the alarm manager through setPresenter and the channel provider through setSelectionListener. Both take the IoT mapper through setCallback. I need to confirm that each setter's parameter type matches the object I pass, so that nothing ends up mis-assigned just because it happens to compile.

One call is not a pure rename. On pull-to-refresh, refreshAlarmStates becomes clearMotionRequests, followed by deviceManager.refreshDeviceStates as before. I have to check that clearing the pending motion requests still leads to fresh alarm states after the device refresh, probably through onMotionStateChanged. If it doesn't, the switches would stay stale after a refresh. Likewise, the doorbell sleep subscriber and onIdrStateChanged now call refreshIdrState on one adapter and refreshDeviceState on the other. Both should redraw the row for that serial.

Compiling is the first bar to clear. After that, a test should pin down the behaviour. A drag from one position to another should leave the drag adapter's order changed and notify the list adapter, and a drag onto the same position should do nothing. A motion-state callback should update both adapters. An IDR sleep event should refresh the row in both lists. A failed banner request that is not a silent refresh should hide the banner. The permission prompt should branch on SDK 31: location below it, Bluetooth scan and connect from it upward. Teardown should release the list adapter's resources without error.